The interface that the user event edit presenter depends on for tag editing is named as if it loaded category pages. Its implementation actually posts a tag edit for a user event and returns the edited event. That misleading name confuses anyone wiring or reading the edit screen. It should be named for what it does.

Today EditUserEventPresenter takes a CategoryPageLoader in its deleteUseCase slot, next to UserEventTitleEditor and UserEventTextEditor. The only implementation, KeywordPageLoader, posts to the user event edit_tag endpoint and returns the edited NorlaliaUserEvent. The interface's own doc says the category is passed through to editUserEventTag. So the type is a tag editor for user events, and naming it UserEventTagEditor puts it in line with its title and text siblings. I am keeping this to a type rename. Renaming loadCategoryPage, the deleteUseCase parameter or KeywordPageLoader would touch more call sites, so I am leaving those for a separate pass, even though they are also unclear.

The rename has to reach every reference. That means the interface in app.userevents, the supertype of KeywordPageLoader, the presenter's import and constructor type, the FactoryUserEventDef scope.get lookup plus its import, and the appModule binding plus its import. If the Koin binding and the factory lookup disagree, the error only shows when the presenter is resolved at runtime, not at compile time. Any other users of the old name still need a look. A test should confirm that EditUserEventPresenter resolves from the Koin graph and that its tag editor is a KeywordPageLoader.